MusicHomeItem does not compile. Both of its constructors assign their fields first and call the superclass constructor with arity 3 only at the end, and Java does not allow that order. The class should build cleanly, with both constructors keeping their current field setup so the home screen items (the kind 0 and kind 1 variants) behave as before.

MusicHomeItem extends kotlin.jvm.internal.Lambda and has two constructors. The first sets kind to 0 and stores the list, tab state, states, callback, isDark, count and playCount. The second sets kind to 1 and stores isDark, the playlist, the callbacks, and the local and cloud State objects. Both end with super(3). Java requires an explicit super call to be the first statement in a constructor, so javac rejects both bodies. That is the entire problem here: the arity of 3 is correct for a three-argument function object, and only the position of the call is wrong.

The fix is to move super(3) to the top of each constructor and leave the field assignments in the same order. Lambda's constructor probably only records the arity and does not call any overridable method that would read these fields before they are set, so starting the superclass first is harmless. I could remove the explicit call, but Lambda has no no-arg constructor, so the call has to stay. A test should check that both constructors build objects whose kind and fields match their arguments, and that getArity() returns 3. Other call sites probably need no change, though the rest of the file still needs a look for the same pattern.